In LocationActivity, the subclass's default for whether location permission is required only takes effect when a saved state exists. A fresh launch ignores it. The flag is also never persisted across recreation. Both fresh launches and recreated activities should get the correct value, so location observation starts when it should.

In onCreate, isLocationPermissionRequired is set only inside the savedInstanceState branch. There it reads the "isLocationPermissionRequired" key and falls back to getDefaultValue(). On a first launch the bundle is null, so the field keeps whatever it was initialised with, probably false. The abstract getDefaultValue() is never consulted, and observeLocation() may be skipped. The class also never writes that key, so the restore branch always falls back to the default. Any runtime change to the flag is lost on rotation or process death.

I'll add an else branch that assigns getDefaultValue() when there is no saved state. I'll also override onSaveInstanceState, call super, and put the current flag under the same key the restore code reads. The existing comment already says the restored value should win over the default, so I keep that precedence. A test should cover a fresh launch with a default of true, which should observe location. It should also cover recreation after the flag changes, where the saved value should override the default.